The hint dialog's layout resource is being renamed so it carries the map module's prefix, becoming map_dialog_hint_layout. It needs the prefix so it cannot clash with a layout of the same name elsewhere in the app. DialogHintLayoutBinding still points at R.layout.dialog_hint_layout, so it stops compiling, or finds the wrong layout, once the resource is renamed. The binding's inflate and bind methods should resolve to the renamed layout, and the public class name should stay as it is.

Right now DialogHintLayoutBinding names R.layout.dialog_hint_layout in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate overload that passes a null root, and the deprecated bind(view, component). Its class comment also names that layout. When the XML file gets the map_ prefix, the old constant stops existing in this module's R, or it may resolve to another module's resource with the same name, so all three references have to follow the new name. I'm keeping the class name DialogHintLayoutBinding instead of renaming it to match. Callers hold that type, and the mapper constant LAYOUT_DIALOGHINTLAYOUT keeps its name, so only the resource id changes. I'll fix the comment as well so it matches.

The other generated bindings in this module refer to layouts through R$layout, an unclear form. I'm changing those to plain R.layout too. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP has to map R.layout.map_dialog_hint_layout to LAYOUT_DIALOGHINTLAYOUT. If it doesn't, bind returns null for views inflated from the new file. The rest of that mapper, including any tag-string checks that might still say dialog_hint_layout, needs a look. Any other code that references the old layout name also needs a look. A test should inflate DialogHintLayoutBinding through both inflate paths and through bind. It should check that a non-null binding comes back with its QMUIButton field populated.